UserService, a plain data service, still leans on UI-layer helpers. It builds its background scope from a night-mode utility's context and starts every background job through a UI coroutine launcher. This couples the service to the UI packages and makes it awkward to run in a Robolectric services test against a stub API server. I want the service to rely only on standard coroutines, so that one failed background save does not stop later ones. I also want its read-only accessors to be ordinary Kotlin properties (userId, token, isAuthenticated, selectedVsType, practisePlan and so on), with login and persistence behaving exactly as before.

Right now UserService builds its scope from NightModeUtils.ioContext() plus Dispatchers.IO, and every background job goes through CoroutineLauncher.launch(scope). Those jobs are the initial load in start(), the persisting of a merged user, the cache cleanup in clearCredentials(), and the saves after storeCredentials and the token update. A service that only talks to ApiService and PersistService has no reason to know about night mode or a UI launcher. Those imports drag app.ui and app.ui2 types into it. TimeFormatter stays, since the VIP date check still uses it.

My plan is a scope of SupervisorJob() plus Dispatchers.IO, with scope.launch replacing each CoroutineLauncher call. A plain Job would also work, but then one failing insertUserInfo or clearUserInfo would cancel the scope, and every later save would silently never run. The supervisor keeps the jobs independent. I'm not adding a custom exception handler here. Whatever error handling CoroutineLauncher did still needs a look so I know what we lose. Without a handler, an uncaught failure in one of these launches goes to the default handler instead of being swallowed.

The second part is API shape. getUserId, getToken, isVipOutOfDate, getVipDateTo, getSelectedVsType, getPractisePlan, getAvatarUrl, getNickName and isAuthenticated are all simple reads, so they become vals with getters. token and isAuthenticated stay internal. isVipOutOfDate keeps its synchronized(currentUserLock) block inside the getter. The other getters keep reading currentUser without the lock, as they do today. I'm not widening locking in this pass.

The merge and plan helpers are moving next to their types as extension functions: UserEntity.mergeLoginResponse and mergeUserInfoResponse, and PractisePlan?.assignPractisePlan and extractValidContent. So the call sites switch to receiver form, such as user.mergeUserInfoResponse(resp.body()?.data) and plan.assignPractisePlan(vsType, uniqueID). The semantics I rely on are unchanged. A null user-info response leaves the entity alone. A login merge always overwrites the token and sets remoteName to "UserEntity", which queryUserInfo filters on. The plan text is "KEY=id" pieces joined by "|", without a trailing bar. Every caller of the old getX() functions elsewhere in the project has to move to property syntax, and I still need to go through them.

Some edge cases keep their existing behaviour. While start()'s background load is still running, isAuthenticated is false, so selectedVsType and practisePlan return the local values. When signed out, syncSelectedVsType stores the value locally and returns false. When signed out, syncPractisePlan mutates localPractisePlan in place and writes it under "add_official_practice_key". The signed-in path still creates a PractisePlan when none is loaded and attaches it to currentUser. The save launched after a merge still reads currentUser after the lock is released, so it persists whatever user is current at that moment. That ordering hasn't changed.

For tests, I'd build the services through the application component against a stub server. Before logging in, wait for start()'s load to finish. A login with an empty code should fail and leave the user unauthenticated. A real code should yield a non-empty userId and token and make authentication true. refreshUserInfo should then succeed and fill in the profile fields. I'd also pin the signed-out sync paths (the false return and the stored local value), that the persisted user reloads with its token, and that clearing credentials drops it. That last check shows the background launches actually run on the new scope.